The test comments in AccountTest, and in related test classes such as RegisterTest, WebBridgeTest and MediaTest, start with labels like "job 1:", "job 6 rules:" or "jobs 28 + 31:". These numbers point to a job list that isn't in the repository. A reader can't look them up, and they will go stale as tests are added or moved. Each comment should describe only the behaviour its test covers, so the test code makes sense without outside context. The wording of the descriptions and the tests themselves should stay as they are.

In AccountTest, each test method has a one-line comment that begins with a job reference: "job 1: password login on the phone panel", "job 2: WeChat login", "job 8: the stored token is sent; a 201 answer logs out", "job 9: back key twice leaves the app", and so on. Some use a variant such as "job 1 rules:". The text after the label already says what the test checks. The number only points to some outside numbering that nothing in the code defines, so I want to strip the prefix and keep the description.

The simplest fix is to delete the "job N:" part and leave the rest of each comment word for word. Where the label was "job N rules:" or "job N rule:", I keep "rules:" or "rule:", because that word tells the reader the test is about refusals and checks rather than the happy path. An alternative would be to rewrite the comments as Javadoc or to rename the test methods. That would be more churn than the problem calls for, and the method names (passwordLogin, loginRefusals, tokenExpiry, backKey) are already descriptive.

The same prefixes appear in the other test classes, including multi-job forms like "jobs 28 + 31:" in WebBridgeTest. They need the same treatment so no stray references remain, and a project-wide search for "job " in comments should confirm that. Since only comments change, no test behaviour changes and nothing new needs testing. Running the suite is just a sanity check that nothing was edited by accident.